The traffic-charge screen, like several other wallet activities, sets view visibility with bare integers (0 and 8) and compares getVisibility() against 0. Readers have to remember that 0 means visible and 8 means gone. In other files, comments even spell out "8 is GONE" to make up for it. This makes the promotion banner, face-list and history-panel logic hard to read and easy to get wrong. I want every visibility call and check in this screen to use the named Android View constants, with no change in behaviour. The same cleanup is under way elsewhere in the codebase.

Right now this activity controls its UI state with raw numbers. The promotion block shows the big NetImageView, the delete ImageView and the fallback promotion TextView with setVisibility(0). The face-list method switches faceNoMsg, faceNoImage and faceLayout between 0 and 8 depending on whether faceList is null, empty or populated. The disabled-face path hides each priceView with 8 and then shows faceLayout with 0. The click handler decides between hiding the suggestion panel and clearing history by testing fixPhoneMsg.getVisibility() == 0.

None of this is buggy. The values match View.VISIBLE and View.GONE exactly. The problem is that nothing tells the reader that. The comment above the fixPhoneMsg check explains the two meanings of the panel, but the condition it explains is written as "== 0". That makes it harder to confirm that the branch really means "suggestions are on screen". A stray 4 (INVISIBLE) slipped in somewhere would also be hard to notice.

I could add a small helper such as show(view) or hide(view), or local constants. I'll use View.VISIBLE and View.GONE directly. They are the framework's own names, every Android reader knows them, and they add no new API to this class. The other activities in this sweep do the same thing. ConfirmPayOrderActivity, DiscountBaseActivity and WithdrawPwdCheckActivity all switch to the View constants, and there other magic numbers become named constants such as DiscountViewTag.TYPE_COUPON and BalanceBeanFactory.BEAN_ID_WIDTHDRAW. In WithdrawPwdCheckActivity the "8 is GONE" comment also gets reworded, since the code now says it. The class already implements View.OnClickListener, so View is in scope and I need no new import.

I need to be careful that every replacement maps 0 to VISIBLE and 8 to GONE and nothing else. The null-faceList branch sets faceLayout visible twice, once before and once after updating the button. I'll keep both calls rather than "fix" the redundancy, because this change is meant to be purely mechanical. The getVisibility comparison needs the same mapping. Comparing with View.VISIBLE keeps the original semantics, so an INVISIBLE or GONE fixPhoneMsg still falls through to the history-clearing branch. I'll leave the other integer literals alone. The setMargins values, the sp2px sizes and the selectedIndex of -1 are not visibility flags. Whether they deserve names is a separate question.

Beyond this file, I should probably search the rest of the wallet module for setVisibility with numeric arguments and getVisibility compared to a number. That would catch any other screens the sweep should cover. I also need to check that no code passes a computed int into setVisibility where the intent is unclear.

Because the constants are compile-time ints with the same values, the bytecode should not change meaningfully, and no new test logic is strictly needed. If tests exist or get added around this screen, they should confirm a few things. With a null face list, faceLayout is visible and both no-message views are gone. With an empty list, the reverse holds and the charge button is disabled. In the disabled-faces layout, each price view is gone. Pressing the history button while fixPhoneMsg is visible only collapses the panel and does not wipe stored history.